The voice chat bridge tracks the microphone mode and the last voice state as bare integers: 0, 1 and 2 for push-to-talk, always-on and off, plus 0 for the idle state. Their meaning lives only in comments, and the overlay has its own copy of those comments, so the two can drift from each other and from the voice client. Please make every mode and state check in the bridge read by name, agreeing with the client and overlay, without changing behaviour or the values already saved in users' preferences.

Today VoiceBridge holds `mode` and `lastState` as plain ints. A field comment says 0 is push-to-talk, 1 is always on and 2 is off, and the same numbers appear across the class: the constructor reads KEY_MODE with a default of 0 and resets anything other than 0, 1 or 2 back to 0; the permission result handler calls setMode(1) for a pending always-on request and drops to 2 when permission is denied in mode 1; pressDown and the posted permission request only act in mode 0; chooseMode maps 1, 0 and anything else to setMode; and setMode picks "ВЫКЛ", "ON" or "PTT" by comparing against 2 and 1 and clears `lastState` to 0.

Nothing is wrong at runtime. The trouble is that the numbers are a protocol shared with VoiceClient, which receives them through setMode, and with VoiceOverlay, which keeps its own `mode` and `state` and compares against 0 in its touch listener. Every reader has to remember the mapping, and the overlay's comment even describes mode 1 as "open mic" and mode 2 as "voice off" with slightly different wording. Naming the values once, on the client that consumes them, gives one source of truth.

So I use VoiceClient.MODE_PTT, MODE_ALWAYS and MODE_MUTE for the modes and VoiceClient.STATE_OFF for the idle state, in both the bridge and the overlay. I need to check whether VoiceClient already declares these or whether they have to be added there. Either way they must keep the exact values 0, 1 and 2 and 0, because the mode is persisted with putInt under KEY_MODE and read back on the next launch; renumbering would silently switch users to another mode or hit the fallback. I keep the ints rather than introducing an enum, because the preference format and the client's setMode already take ints, and an enum would need conversions at both edges for no behavioural gain.

The edge cases are the ones the numbers currently encode. The range check in the constructor must still accept exactly the three modes and fall back to push-to-talk, and the comment that says "outside 0 to 2" stays accurate only while the constants hold those values. chooseMode keeps its final else branch going to mute, so any unexpected selection still turns voice off rather than on. The overlay's default `mode` is mute while the bridge's default is push-to-talk; that difference exists now and I keep it, only spelling both by name.

Beyond the bridge, the overlay's checks in ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP switch to MODE_PTT, its defaults take MODE_MUTE and STATE_OFF, its comments that mention "mode 0" and "mode 1" are reworded to push-to-talk and always-on, and the mode dialog rows pass the constants as their selection values so chooseMode receives the same names it compares against. The old inline comments listing the numbers go, since the constants replace them.

A test should pin the persisted contract: MODE_PTT, MODE_ALWAYS, MODE_MUTE equal 0, 1, 2 and STATE_OFF equals 0. It should also cover the constructor falling back to push-to-talk for a stored out-of-range value, setMode writing the chosen value to preferences and producing "PTT", "ON" and "ВЫКЛ" respectively with `lastState` reset to the off state, and a permission denial while in always-on switching to mute.